BootCompletedService's onHandleIntent stores single-use booleans in locals before checking them: canScheduleAlarm and autoTime. Several other services have the same throwaway locals. They add noise and make the boot-time scheduling logic harder to read. The checks should read directly, and behaviour should not change.

In onHandleIntent, CommonUtils.canScheduleAlarm(this) is assigned to canScheduleAlarm, and CommonUtils.isAutoTimeEnabled(this) is assigned to autoTime. Each local is read exactly once, in the if that follows. So I can put the call straight into the condition. Each call is still made once, in the same order and at the same point: canScheduleAlarm before PrefStore.isAutoLaunchEnabled, and isAutoTimeEnabled after cancelObservingAlarms. Evaluation order and side effects stay the same.

I'm leaving isSet alone because it is used twice: once in the SLog.d message and once in the condition. Inlining it would mean calling isAutoLaunchEnabled twice or losing the log line. The same cleanup belongs in FirebaseMessagingService (isAppRunning), BLEWakeupService (the response alias of resObj) and EndLectureBLEWakeupService (the lastLec* temporaries copied into startTimeMin/endTimeMin). This is pure refactoring, so no new test is needed. Existing tests should show that boot handling still cancels alarms and schedules them only when auto-launch and auto-time are both enabled.